The V3 (sol2) OTA control-file start request hard-codes a bare `2` as the file type it sends. That hides its meaning and can drift from the file-type codes defined elsewhere for LordaNix files. The request should take its type from the shared definition so the two always agree.

Right now `CtrlStartRequest` builds its payload as a short file-type field followed by the control data, and that type field is the literal `(short) 2`. The LordaNix file model already has a `FileType` enum with an `OTA_CTRL_FILE` entry that carries a code. Duplicating the number in the protocol factory leaves it unclear what `2` stands for. If the enum's code is ever corrected, this request would keep sending the old value without anyone noticing.

I'll import `LordaNixFile` and write the field from `LordaNixFile.FileType.OTA_CTRL_FILE.getCode()`, cast to short. I still need to confirm that this code is 2, so the bytes on the wire don't change. I'd rather reference the enum than add a local named constant, because a local constant would just be a second source of truth. A test should check that the first two bytes of the payload equal the enum's code in the buffer's byte order, followed by the ctrl data unchanged.